A teacher in a live call has no usable way to open the dialog listing the meeting's devices. The dialog should be created for a given call, sized to a chosen share of the screen width, and show the devices, refreshing them until dismissed.

Right now the dialog's only visible constructor ends in a bare `super(null)`. It gets no context and no `LiveCallBean`, so it cannot be used to show a real meeting's devices. The sizing rule already exists: width is a fraction of the screen and height is full screen. What is missing is a proper way to build the dialog with the context, the live call and `widthRatio`. I am adding a constructor that uses the `LoadingDialog` style and sets up the `Handler` and an empty `deviceStatusList`, so the refresh loop and the list never start null.

I keep loading out of the constructor. A separate public method calls `loadDeviceList()`, so callers decide when network work begins, and building the dialog stays cheap. The refresh is meant to repeat every 15 s until dismissal. I still need to check that dismissing removes the handler's pending callbacks, so nothing keeps polling or touches a dead window. I also need to check what happens with a ratio above 1 or at 0. Callers in the teacher's screen have to switch to this constructor. A test should pin down three things: constructing the dialog loads nothing, opening it triggers one load, and a 0.5 ratio on a 1080 px screen gives 540 px.